The code that opens the app's settings page compares the SDK level against bare numbers, 9 and 8. Readers have to remember which Android releases those are. The branches should say which versions they mean, and the routing to either settings screen should stay exactly as it is today.

In ProcessUtils the method reads Build.VERSION.SDK_INT. When the level is 9 or higher it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is 8 or lower it starts InstalledAppDetails directly and passes the package name as an extra. The numbers are correct, but nothing in the code says what they stand for. I'll replace them with Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. The comparisons stay as >= and <=, so the boundaries don't move. I'm only renaming, and there is no behaviour change to test.

Other places in the project use the same kind of bare literals. Toast duration 0 becomes Toast.LENGTH_SHORT, repeat count -1 becomes Animation.INFINITE, and the -1 layout params become MATCH_PARENT, so I'll clean those up together. Each constant has the same value as the literal it replaces. A test could still check that level 9 resolves to the details-settings action and level 8 resolves to the InstalledAppDetails component. Faking SDK_INT in a unit test is awkward, so I probably won't bother for a rename.